The `appendList` overloads in `BasicDSAdapter` name their list-model parameter `taglist`. The name is misleading, since the adapter is generic over any `BaseModel` and has nothing to do with tags. The parameter should get a neutral, descriptive name so the paging code reads clearly. A sibling adapter is being renamed the same way, so the two copies should end up consistent. Behaviour must not change.

Both `appendList` overloads take a `BaseListModel<T>` called `taglist`, probably left over from a tag-specific use. The body reads `isEnd` from it whenever it is non-null. It sets `isLoadError` from the flag. When the page has items, it takes `startIndex` from `getNextIndex()` and appends `getList()`. A page that is null or empty leaves the list and `startIndex` untouched. I plan to rename the parameter to `listModel` in both overloads and in every reference in the body. The other `BasicDSAdapter` copy is getting the same rename from `move`, so the two end up matching.

This is a pure rename. The null check, the empty check, the refresh clear and the ordering of the `isEnd` and `startIndex` updates all stay exactly as they are. The one-argument overload still forwards with `loadError` false. Java callers bind by position, so no call site needs to change, and I won't touch the comments or the logic. Existing paging tests should pass unchanged. If any are missing, a useful one would check that an empty page updates `isEnd` but keeps `startIndex`.